The onboarding screen's pager pages are managed by the host's fragment manager rather than the onboarding fragment itself. The pages should belong to the onboarding fragment, so they are created and torn down along with it. The pager and buttons should also always be set up, never silently skipped.

Right now OnboardingFragment wires up the ItemPagerAdapter and the button listeners inside a null check on fragmentManager. That is the manager of whoever hosts the onboarding fragment, not the fragment's own. So the page fragments get registered with the parent. Their lifecycle is then detached from the onboarding fragment. They can outlive it or be restored into the wrong container after recreation. And if fragmentManager happens to be null, the pager never gets an adapter and the buttons do nothing.

The fix is to hand the adapter childFragmentManager, which is non-null once the view exists. Nested pages are meant to live there. I'm keeping the existing let block and its parameter name so the body, including the ob_pager lookup and the listener setup, stays untouched. A test should confirm that the pager has an adapter after onViewCreated. It should also check that the pages appear in the child manager, not the parent, and that they are removed when the onboarding fragment is. Other code that looks up pages by tag through the parent manager probably needs to switch to the child manager too.